Push metrics, meaning the push token and notification clicks, are queued and sent by the push module's own sender instead of going through the core SDK. They should be recorded by the core SDK at the user's current level and sent with its other buffered events. A metric raised before the SDK has finished initializing must not be lost. Also, when a token arrives, the push client does not remember it, so a push listener set afterwards never hears about the token. It should, and the token should be available as the device's push id.

Today PushClient hands every push metric to MetricsSender with a Context. Token metrics go through MetricsSender.addMetric. Clicks in trackPushClick also call MetricsSender.sendMetrics. That is a second queue beside SDKClient's buffered events. I want these metrics to go through SDKClient.addMetric at getUsersStorages().getCurrentLevel(), and clicks to flush with SDKClient.getInstance().sendBufferedEvents(). Then push data follows the same level and send rules as everything else.

The catch is timing. A token can arrive before SDKClient is initialized, and at that point there is no level yet. Calling sdk.addMetric blindly would attach the metric to a meaningless level. So I'm adding one static helper on PushClient that checks isInitialized(). If the SDK is not ready, it queues a Runnable via addToTasks, and that Runnable calls the helper again, so the check repeats when the task runs. I'm making it static so the GCM registration service can reuse it from its main-thread handler instead of keeping its own copy. That service also sets the client's registration token itself.

In onTokenReceived I'll also assign registrationToken before queuing the metric. That way a listener attached later, and presumably getDeviceId, can see the token. The javadoc needs to say this. Once nothing imports MetricsSender, I still need to check for other callers before deleting it. The import of Metric replaces it.

A test should pin down several things. After init, a "pt" event is posted carrying the token. getDeviceId returns that same token. A listener set after registration gets exactly one "token …" callback. When a token is already saved, it is reported and not fetched again. Opening a push with a button should produce a click metric that is sent right away.